In the paragraph screen, searching can highlight the wrong row once the list has more than two entries. Pausing and quickly resuming read-aloud may let the next row advance twice. Search should select the matching displayed row, and one resume should give one advance.

The paragraph test only ever has two rows, alpha and beta. With that data, a search that picks the row from something other than its displayed position probably still passes by chance. The list appears to show the newest entry first, so with a third, newer gamma row, alpha sits at position 2. I want the test to insist that the selection is 2, which forces the search to resolve the match's index in the adapter's current order. Deriving it from the record id or an insertion order will not do. The main-app search across tabs should get the same treatment.

For playback, pressing imagePlay starts reading at row 0 and arms a timed advance. If pause does not cancel that pending tick, or play arms a second one without clearing the first, then pause followed by play can leave two callbacks queued. After the wait, the row would then jump past 1. Pause should drop the pending callback, and play should re-arm exactly one. The test pins this by toggling pause and play before the tick and still expecting row 1 after sleeping and idling.